When this drawable's bounds do not start at (0,0), the icon still draws at the canvas origin instead of inside its bounds. It is scaled to the bounds' size but placed in the wrong spot. The icon should appear at its bounds' top-left corner so it lines up wherever the drawable is positioned.

Right now the draw code saves the canvas, scales by scaleX and scaleY, draws the path with fillPaint, and restores. There is no translation, so path coordinates are measured from the canvas origin, not from bounds.left and bounds.top. With bounds 504 wide, x = 1008 ends up at 504 in canvas coordinates, no matter where the bounds sit. Any caller that gives non-zero left or top therefore sees the icon shifted toward the corner.

The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by the scale factor. Translating the canvas is also simpler than offsetting the path, and the existing save/restore already stops the transform from leaking out. The comment needs updating to say x = 1008 lands 504 past bounds.left. A test should use bounds with non-zero left and top and check that the path's extent maps to bounds.left + width and bounds.top + height.